The five-day forecast header crashes when the selected location has at least one day but fewer than five. The binding reads day entries 0 through 4 whenever the days list is non-null, so a list of, say, three days throws an index-out-of-bounds error while the header is bound. Partial forecasts can happen, and they should display rather than take the screen down. The wanted behaviour is that cells with a matching day show it, and any cell past the end of the list gets no day, the same as when the list is empty.

Right now each of the five cell day values is computed from its dirty bit and a null check on viewModelSelectedLocationGetDays, then a direct get at a fixed index from 0 to 4. The comment above these lines states the assumption outright: a non-empty list must hold at least five entries. The empty case is covered by a separate branch that nulls every cell when viewModelSelectedLocationGetDaysSizeGreaterThanZero is false. So a list of length one to four passes the null check and fails on the first get past its end.

Wrapping the whole block in a size-at-least-five check would avoid the crash, but it would also blank cells that have real data. I'd rather give each cell its own bound: index n is read only when size() is greater than n. A cell past the end then comes out null, which is already how every cell is handled when the list is empty. The dirty-bit tests and the null check stay ahead of the size check, so nothing changes for a full list or a null one. The bits are not in index order (cell1 0x80, cell2 0x20, cell3 0x800, cell4 0x200, cell5 0x2000), and cell5 is computed before cell4. I'll keep that ordering and match each cell's bound to its own index, not its position in the code. I'll also reword the comment so it stops claiming a five-entry minimum.

For edge cases: an empty list gives null for every cell here as well, and it still goes through the existing all-null branch. A list longer than five only ever reads the first five. Whether each cell's binding shows a null day sensibly, the same way it does in the empty-list case, probably holds, but it's worth a look.

A test should bind lists of sizes 0, 1, 3, 5 and more than 5. It should confirm no exception is thrown, that cells below the size get days in order, and that the rest get null.